In WebChromeAlertClient.onJsAlert, the alert dialog builder sits in a local named localBuilder. The name is noisy and does not fit the naming used elsewhere in the project. It should get a plain, descriptive name so the method reads clearly. The alert's behaviour must stay exactly as it is.

Right now onJsAlert makes an AlertDialog.Builder from the WebView's context and keeps it in localBuilder. It sets the title, the message and the positive button, and attaches an AlertKeyListener2 built from this. It marks the dialog as not cancelable and shows it. Then it confirms the JsResult straight away. The "local" prefix tells the reader nothing. It matches the vague locals being cleaned up in the task classes, such as s and utilities, where each local is being named after what it holds. I will call this one builder. That is the usual name for an AlertDialog.Builder, and no other variable in the method uses it.

This is a rename only. I have to change every use in the method: the chained setters, setOnKeyListener, setCancelable and create().show(). Nothing else in the method depends on the old name, and the comments still make sense without it. The method's behaviour does not change. result.confirm() still runs before the user presses the button. The method still returns true. The dialog can still only be closed with its OK button. A test is hardly needed, but an alert-handling test should keep passing as it is.